The rounded-line painter/editor still uses `com.luciad.view.graphics.LabelContext` as the context parameter type. The surrounding editors and painters now use `com.luciad.view.gxy.ILcdGXYContext`. The four overrides in this class are `boundsSFCT`, `supportSnap`, `getTouchedSegmentIndex` and `isTouched`. Because of the old type, they no longer line up with the parent `ShapeEditor`, so the class fails to compile or its methods stop overriding. I want this painter moved onto the `ILcdGXYContext` type like its siblings. Bounds, snapping and hit-testing for rounded lines must behave exactly as before.

Right now this class extends `ShapeEditor` and overrides four methods, all taking a `LabelContext` named `labelCtx`:
- `boundsSFCT` calls super and then unions in the pen bounds of the raw points, because rounding cuts corners.
- `supportSnap` returns false whenever `computeRoundness(shape)` is nonzero.
- `getTouchedSegmentIndex` pulls the pen from the context, temporarily changes its join and hot point icon, and restores them in a finally block.
- `isTouched` rebuilds its test from the current object on every call and uses a detail bit mask: bit 1 is the contour, bit 2 the points.

The problem is that the shape-editor hierarchy is being moved onto the `com.luciad.view.gxy` interfaces. `ShapeEditor` now implements `ILcdGXYPainter` and `ILcdGXYEditor`, and its own methods such as `anchorPointSFCT` and the setupGraphics helpers take `ILcdGXYContext`. Once the parent's signatures change, my four methods either overload instead of override or fail to compile against the super calls.

The fix is a plain type swap. I replace the `LabelContext` import with `ILcdGXYContext` and change the parameter type in all four signatures. I keep the parameter name `labelCtx` so the bodies stay untouched. I considered adapting the new context back to `LabelContext` locally, but that would just keep the old type alive for no gain, and the sibling `BufferEditor` and `CachedRasterPainter` take the direct route.

The bodies depend on `getGXYPen()` being available on the new context, which `ShapeEditor` and `BufferEditor` already rely on. They also pass the context to `ShapeRenderState.getSensitivity`, and that helper probably needs a look to confirm it accepts `ILcdGXYContext`. The same goes for any other helpers further down `isTouched` that take the context. Any callers or subclasses of this class that still pass or declare `LabelContext` also need updating.

A test should check four things: the bounds of a rounded line still include its raw points, snapping is off when roundness is nonzero and on when it is zero, hit-testing still finds the right segment, and the pen's join is restored after `getTouchedSegmentIndex` returns.